When the location service returns a fix without a street or street number, the main screen builds its address from "null" text. If the user leaves the screen while the locating spinner is still up, that dialog is left behind after the screen is gone. Both problems should be fixed: the address should only contain real street parts, and no dialog should outlast the screen.

The location callback in MainAty joins getStreet() and getStreetNumber() with plain string concatenation. Java turns a null part into the literal text "null", so a fix without a street writes something like "nullnull" into SessionManager.address. The later check on the "号" character then runs on that text. I'll treat each null part as an empty string before joining. That keeps the existing truncation logic, which already handles an empty string. I'm not skipping the fix entirely, because city and coordinates are still useful. SelectLocationAty builds its address the same way, so it needs the same guard.

onDestroy currently only calls super.onDestroy() and locationClient.stop(). The progressDialog shown after a failed fix is never dismissed when the activity dies, so it can leak its window. I'll dismiss it there if it exists. A test should destroy the activity while the spinner is showing and check that the dialog is no longer showing.